When two navigation controls are compared, the check is wrong if "empty" placeholder items sit among the real menu items. It should compare only the real items, in order, so that controls differing only in where placeholders fall count as equal.

The comparison in NavigationControl first requires that both controls have the same getCountOfNonEmptyItems(). It then loops i from 0 up to that count and compares menuItems.get(i).toSimpleString() against the other control's item at the same raw index. Those indices point into the full menuItems list, placeholders included. If an item named "empty" comes before a real one, the loop looks at a placeholder and never reaches the last real items. Two controls holding the same real items at different positions are then judged unequal. Controls that differ in a real item can also be judged equal.

I'll add a private helper that builds a list of the items whose getName() is not "empty". It uses the same name test I expect getCountOfNonEmptyItems to use, though I should confirm that. Both sides get filtered and compared index by index up to mine.size(). Since the counts already match, theirs has the same size, so the loop stays in bounds. Filtering is simpler than juggling two skip-cursors over the raw lists. A test should give two controls the same real items with placeholders at different positions, including one in front, and expect them to be equal. Changing a real item that sits after a placeholder should make them unequal.